In global search, loading more results pages from the wrong position once the list holds group header rows, which skips or duplicates results. A fresh search can also carry stale grouping over from the previous search. Paging should use only real results, and each new search should start clean.

The load-more callback currently passes activity.suggestions.size() to loadSearchResults as the offset. That list mixes real result entries with header entries, which I can tell apart because their HashMap has a "_header" key. Each header inflates the offset, so the next page starts too far in and results are skipped. Rather than keep a separate counter that could drift from the list, I count the entries that lack the "_header" key at the moment of loading. I use a simple loop with a raw HashMap cast, which matches how the list is probably populated elsewhere. That cast assumes every element really is a HashMap.

Separately, group_s seems to track the current grouping state across pages. When the user presses the button while it reads "搜索", I reset group_s to null before setting the keyword, so a new query does not resume the old grouping. A test should load two pages of results that include headers and check there are no gaps or duplicates, then run a second search and confirm its headers start fresh.